In the MUG user command handling, registration results are passed to the signaling handler as bare integers: 0 for "Registration ok" and 4 for "Subproxy generic error". Readers cannot tell what these numbers mean, and the values can silently drift away from the codes the rest of the engine uses. The calls should use the engine's shared, named registration-status values, with no change to what the app does.

The subproxy registration paths in MugUserCommand call SelsalinEngine.getInstance().getSignalingHandler().callbackSignalingStatus. Each call passes a hard-coded integer plus a message. The success branch passes 0 with "Registration ok". Two failure branches pass 4 with "Subproxy generic error": one behind a null check on the signaling handler, and one that logs the bad new_status. Nothing at the call site explains what these numbers mean. The only check that they match what the handler expects is that someone wrote them correctly. If the status table is ever renumbered, these sites fall out of step.

I plan to import SelsalinSignaling and use its registration-status constants: REGISTRATION_STATUS_OK for success and REGISTRATION_STATUS_GENERICERR for the generic error. I'd rather do that than add local constants in this class, because a local copy would just hide the same duplication. I still need to confirm that those constants really equal 0 and 4. If they don't, this is a behavior change and not a cleanup. I'll also grep for other literal status codes passed to callbackSignalingStatus. A test should check that a good subproxy registration reports the OK status and that a failure reports the generic-error status to the signaling handler, with the message text unchanged.